When the app starts before the user has granted location permission, the phone's satellite status never gets registered, even after the permission is granted later. Satellite information stays missing until the renderer is recreated. The phone's NMEA sentences also never reach the engine. Once the permission arrives, the phone's sources should start on their own without a restart, and NMEA data should flow to the engine alongside satellite status. Holding only coarse location should still be handled quietly.

Today the FrameRenderer constructor calls receiver.startUpdates(), starts the orientation tracker, and calls registerSatellites(). That method returns at once when hasLocationPermission(context) is false, and nothing calls it again. refresh() runs repeatedly, but it only hands the engine the newest fix from Plugins or the receiver. So a permission granted after construction never leads to the GnssStatus callback being registered. Separately, no NMEA listener exists, so Natives.nmeaStringReceived is never fed.

I want to pull the startup of the phone's sources into one private start() method. It calls receiver.startUpdates(), records in a started flag whether the permission is present, and registers satellites only in that case. The constructor calls start(). refresh() calls it again only while started is false and the permission has since appeared. Because refresh is already polled, I need no permission-result hook from the activity. The permission check moves out of registerSatellites into start(). I also add an NMEA listener on the same handler, inside the same try block as the GnssStatus registration.

The SecurityException catch stays. hasLocationPermission probably accepts coarse location, and coarse alone can make these registrations throw, so the comment should say that. If it throws, started is already true, so I don't retry on every refresh. A re-check after startUpdates() runs a second time still needs a look: I should confirm that the receiver tolerates being started twice. A test should cover three cases: without permission, refresh registers nothing; once permission is granted, a refresh registers the callbacks; later refreshes do not register them again.